The shared settings model in the commons library has renamed its classes and accessors, so the scanner's central settings holder no longer builds against it. Its normal start-up, the PL and EN_GB test set-ups, the offline identity set-up, the web-crawler path and the language selection all still call the old loaders and user-settings methods. I want the settings holder working against the current commons API with exactly the same behaviour as before: the same config files, the same PL fallbacks for a missing language, the same granted and withheld privileges. Nothing the application does should change.

This enum is the single place where user settings, scanner settings, email scan settings and language properties get wired together. Each initialisation path builds a UserSettings, sets a GUI language, fills a DictionaryPrivileges with one language, sets the current dictionary language, and then reads scanner settings, and in some paths email settings, through AppSettingsLoader and EmailScanSettingsLoader with loadFromFile or loadFromProperties. Start-up also checks the organisation data, login, password and realm before asking for tokens, then stores the roles read from the new token. The commons types have since been renamed, so none of these calls match any more.

The need is purely to follow the new names. The loaders are now DefaultAppSettingsFactory and DefaultEmailScanSettingsFactory, and their methods are fromFile and fromProperties. On UserSettings, the GUI and dictionary language accessors become getCurrentGuiLanguage/setCurrentGuiLanguage and getCurrentDictionaryLanguage/setCurrentDictionaryLanguage. Organisation data goes through getOrganization/setOrganization. The privileges container is set with setDictionaryLanguages. DictionaryPrivileges uses enable in place of addLanguage, and UserPrivileges uses enablePrivilege and disablePrivilege in place of addPrivilege and removePrivilege. I'm keeping this a mechanical substitution. I won't restructure the duplicated set-up blocks or pull the repeated factory construction into a helper, because mixing refactoring into a rename makes any change in behaviour harder to spot. The other touched files, such as the resources singleton moving from getToken to getTokenStorage and the file scanner's renamed folder accessors, follow the same pattern.

One spot needs more than a rename. Start-up stores the token's roles through setRoles, and that now has to be setUserPrivileges, the same setter the offline identity path already uses. That only fits if tokenService.readRolesFromToken returns a UserPrivileges, or something assignable to it. It probably does, given the new name, but I still need to look at its signature before relying on it. If it returns a raw role collection, I'll need a conversion. Otherwise the assignment would not compile, or would put the wrong kind of value in place.

The edge cases are the fallbacks, and they have to come through untouched. In setDictionaryVersion, a null current dictionary language still loads the PL scanner config and persists PL, and the switch still leaves scannerSettings unchanged for any constant outside PL, EN_GB and EN_US. The GUI-language switch still has no default branch, so it stays exhaustive over GuiLanguage, and a null language is still persisted as PL before the PL properties are read. The web-crawler path still sets no email settings. The offline path still grants every PrivilegesEnum value and then withholds SEND_REPORT, SEND_RESOURCE, CREATE_EXCEL_REPORT, UPDATE_PASSWORD, READ_NOTIFICATION, READ_QUERY and CREATE_RESOURCE. Any privilege added later is therefore still granted by default.

Config file paths and property file names stay character-for-character the same. The order also matters and stays as it is: the dictionary language is set before the scanner settings load, and the scanner settings load before the dictionary does, because loadDictionary reads the dictionary file from scannerSettings.

For tests, I'd pin down the behaviour that a rename could quietly break. After the PL test initialisation, the current GUI and dictionary languages should both be PL and the privileges should contain PL. The EN_GB variant should mirror that. With no dictionary language set, language selection should end with PL persisted and the PL scanner config loaded. With no GUI language, the PL properties should be returned and PL persisted. The offline identity should hold every privilege except the seven listed. The start-up token path should leave privileges populated from the token when all the credential fields are present.